The context class that boots and shuts down the application no longer matches the rest of the codebase. The shared utility classes have moved to a new package, and the shutdown hook, plugin tool loading and per-tool configuration listener have been reorganised. Some proxy event handlers it still registers are also being retired. As a result it does not build, and startup would wire up pieces that no longer belong. It should start and stop as before, against the current packages and APIs, with tools from plugins still loaded after the built-in ones.

Right now CharlesContext calls com.xk72.util.BackgroundTasks to start background work during startup and to finish it on shutdown. It installs the confirm-on-exit hook through PlatformHooks.install with an EdtConfirmer. It attaches a ToolConfigurationListener to each tool's named property in the tool configuration, and it finds plugin tools with ToolProviders.findProviders. It also registers five handlers on the proxy manager after the default one: request, response, connect, tunnel and WebSocket. The utility classes now live under com.renleto.util; the new configuration round-trip test already imports com.renleto.util.ConfigurationFiles. So the old references need repointing.

The fix is a reference update, not a redesign. BackgroundTasks keeps its start and finish calls and only its package changes. The terminate hook goes through TerminationHooks.installTerminateHook, still with the same EdtConfirmer. Plugin discovery goes through PluginManager.loadToolProviders, which still returns a list of CharlesToolProvider. Because of that, the null placeholder between built-in and plugin tools stays, and it is still added only when the list is not empty. The per-tool listener becomes ToolUpdateListener, built from the same context and tool arguments. I could leave thin adapters behind under the old names, but the whole context is moving together, so carrying two names would only cause confusion.

For the handlers, I drop ResponseHandler, TunnelHandler and WebSocketHandler and keep the default handler, RequestHandler and ConnectHandler, in that order. The ProxyManager now sends events through a router that records into the recording session. That probably covers what those three handlers did, but I still need to check that responses, tunnels and WebSocket frames reach the session without them. Otherwise this step would quietly lose recorded data.

A test should check three things. Startup registers exactly those two listeners after the default one. Shutdown still finishes background tasks after saving the configuration. When providers are present, the user tool list holds a null separator before the plugin tools. I also need to find any other callers of the old class names before removing them.